Our instrumented tests tap on-screen text through several area-specific helpers, such as MvWalk.tap in the MV tests and MyWorksWalk.tap in the guest-replies test. Each has its own idea of matching, scoping and waiting. When a label appears twice, as "导出" does once the export-choice dialog is open, a test cannot say which one it means and may hit the wrong view. We want every test that taps by visible text to go through one shared helper with a single clear rule for duplicates and delays. Tests should then read the same everywhere and stop depending on per-area quirks.

Right now this MV test class calls MvWalk.tap(activity, text) for every tap by label. It uses MvWalk.find(activity, text) != null to decide whether the storage-permission notice is up. For the download it uses a positional third argument, MvWalk.tap(paid, "下载MP4到相册", 3000), which reads as a wait time. The class already imports waitFor from EditorWalk, so that walker is in use here. MvWalk stays in use for everything that is not a text tap: next, tapRow, pickPhotos, payWork, photosOnDevice and saved.

The need is consistency and a way to pick between duplicate labels. In the old editor's HD path the sequence is tap "导出", choose "超清导出（可下载MP4，导出后不可再编辑）", then tap "导出" again. At that point the toolbar's "导出" and the dialog's "导出" are both on screen. The second tap has to reach the dialog's button, or the assertion that "导出超清视频" and "支付￥30并导出" appear cannot hold. The same second "导出" tap with both buttons on screen appears in the other HD export test and in MvRulesTest's repeat loop, where it follows "继续导出" rather than the HD choice.

I'll move every text tap in this file to EditorWalk.tap. For those second "导出" taps I'll pass -1, which I take to mean the last match. That is probably the dialog's, since it is added after the toolbar, but I should confirm how EditorWalk orders its matches. Because the third parameter becomes an index, the download tap has to name its wait, millis = 3000, so the 3000 is not read as an index. The notice check becomes EditorWalk.shown(ed, "存储权限使用说明").isNotEmpty(), assuming shown returns the matching views. I need the plain EditorWalk import next to the existing waitFor import.

I could instead teach MvWalk.tap to resolve duplicates. But the copywriting and lucky-days tests lean on a `within` container argument for the same problem, and MyWorksWalk has its own tap. Fixing each would keep three divergent rules. One helper with an explicit index is simpler. It also lets those other tests drop `within` where the label is unique on screen, though that is worth checking per call. Whether MvWalk.tap and MvWalk.find can then be deleted depends on the remaining callers, which still need a look.

There are a few edge cases. Labels that only appear after a popup animates in, such as "复制链接", "确定" and "微信支付", rely on the helper waiting. Inside MyWorksWalk.requests the taps must still fire the network call before the capture closes. The amount labels contain double spaces and full-width symbols, so matching must stay exact text. After "我的视频" is tapped, the tab bar and list may both show related words, and only unique labels should be tapped without an index.

The existing assertions are the check, and they should keep holding. "请上传所有图片再导出视频～" should still be the toast after an early export. The HD choice followed by the indexed "导出" should show the payment dialog. "已收藏" should still toggle. The wxprepay request should still carry goods_key mv2 and the work id. The download should end with "作品已下载完成，您可前往相册查看" and a single saved .mp4. If an index-less duplicate tap ever lands on the wrong view, these assertions should be the ones to fail.